The parameter names on the `Setting` interface's `setNormalWifi` and `saveRegion` misdescribe the values they carry. Someone writing a caller or an implementation from the interface alone would pass or store the wrong things. The names and the matching javadoc should say what each argument actually holds.

Right now `setNormalWifi` declares its first two arguments as ssid then bssid, and its last as bars. `saveRegion` takes province, city, district and an `isWorld` flag, and its javadoc talks about `isWorld`. Those names probably do not match what the implementations do with each position. The first argument is probably treated as the BSSID, and the region call looks like it carries a language, date and time formats, and a meter-versus-imperial choice. I want to rename the parameters to bssid, ssid, pass, capacity and to lang, dateFormat, timeFormat, useMeter, and update the javadoc to name `useMeter`.

Renaming is only a source-level change. Java does not bind parameter names between an interface and its implementations, so no caller or implementing class breaks. I am deliberately not reordering the parameters. Swapping ssid and bssid by position would silently change what every existing call means. I still need to confirm in each implementation that the first `setNormalWifi` argument really feeds the BSSID side and not `getNormalWifiSSID`. I should also rename the implementing classes' parameters to match. Since `useMeter` is still a boxed `Boolean`, null stays allowed. A test should call `setNormalWifi` with distinct values and check what each getter returns, so that the mapping from position to getter is pinned.